The table export in ModeUser5SP1 leaks JDBC prepared statements. When the extended table query fails and the code falls back to the basic table query, the first statement is never closed. And if anything goes wrong while reading the table rows, such as a null in the logging column or a missing COMPRESSION, DOP or ROW_MOVEMENT column, the statement for the query that ran is left open. On long exports, or exports that keep hitting these errors, open cursors build up on the database side. The statement should be released on every path, including error paths, without changing which tables are exported or how.

At present the method prepares a statement for the extended table query and tries to run it. If executeQuery throws an SQLException, the catch block builds the basic table query from exportQuery.getSqlTables() with " order by a.table_name ". It then assigns a freshly prepared statement to pstmt. The original statement is simply overwritten and never closed, so each fallback leaks one statement.

The row loop has a second leak. pstmt.close() is called only after the while loop finishes normally. Inside the loop, several things can throw. rs.getString(5).equals("YES") throws a NullPointerException if logging comes back null. rs.getString("COMPRESSION"), rs.getInt("DOP") and rs.getString("ROW_MOVEMENT") throw SQLException if the fallback query does not return those labelled columns. That last case is the one the comment in the code warns about. In any of these cases the statement behind rs stays open.

The fix has two parts. In the catch block I close the failed statement before reassigning pstmt. Then I wrap the whole result-set loop in try/finally and close pstmt in the finally, replacing the close after the loop. Try-with-resources would work only if pstmt were not reassigned, and here it is. It would also mean restructuring the fallback. Sibling classes in this codebase follow the same try/finally pattern (ModeUser4, ModeTable4, and the matching fallback close in ModeUser4SP1). Using it here keeps the code consistent and the change small. Closing the statement also closes its ResultSet, so I don't need to close rs separately.

One edge case: in the catch block, pstmt.close() could itself throw. That would replace the original SQLException, and the fallback would not run. This is probably acceptable, since a statement that fails to close points to a connection problem anyway. I also leave the existing behaviour alone. The non-null expectation on column 5 stays as it is, and so does the rule that the comment is marked valid only when non-null, along with compression, DOP handling and the ROW_MOVEMENT case-insensitive match. Only resource handling changes. Later code uses the same Table objects through the array. That code runs after the finally, so the order of operations stays the same on the success path.

Nothing else in this method needs to change. The other export classes get the same treatment, and each one still needs a look to confirm that pstmt there is the only statement opened around its result loop. The fallback query's column set is unchanged. Whether getSqlTables() really returns COMPRESSION, DOP and ROW_MOVEMENT still needs checking, but that is a separate issue. Here I only make sure that a failure there no longer leaks a statement.

A test should use a mock connection and statement. It should make the first executeQuery throw and check that the first statement's close is called before the second is prepared. It should also check that the second statement is closed after a normal loop. Another case should return a row with a null logging value, or make a labelled column lookup throw, and confirm that close still runs while the exception still propagates. A plain success case should confirm that close is called exactly once and the table list is built as before.